The More menu's separator lines are hard-coded as 1dp light grey. Other screens use the app's border colour and minimum border thickness, and each keeps its own copy of that drawing code. Dividers should look the same across the menu, game detail and calendar screens, in the border colour. The menu's dividers should stay inset like the rows.

In this menu file, `Divider()` builds a `Box` that fills the width, pads 16.dp on each side, and draws a 1.dp strip in `Color.LightGray`. The game detail screen has its own private `Divider` and the calendar screen draws an inline `Box`. Both of those use `dimensionResource(R.dimen.border_minimum)` and `colorResource(R.color.colorBorder)`. So the menu is the one screen that differs in colour and maybe in thickness. I'd rather not patch in the resource lookups here as a third copy. I'll use the shared `AppDivider` from `app.schedule3` in all three places, so the look is decided in one spot.

The menu's inset still matters. I'll pass `Modifier.padding(horizontal = 16.dp)` into `AppDivider`, which assumes it applies the modifier before its own width and height. I need to check that. The `Box` and `height` imports become unused here. `background` and `fillMaxWidth` may still be needed elsewhere in the file, so I'll leave those imports. A screenshot test should pin the menu divider's colour and its 16.dp inset.